Several parameters in the BaseClassCreator factory interface have names that don't match what they hold. Examples: createCallableStatement calls its SQL text procName, createResultSetMetaData calls its source object wrapper, createParameterMetaData calls its collection jdbc, and createErrorFactory takes just param. Some of the implementing creators use other names again, such as paramString and paramInt1. Anyone implementing or calling these methods has to guess what each argument means. I want the interface to use clear, consistent parameter names that say what each argument is, and the implementations to use the same names. Behavior should not change.

BaseClassCreator is the interface the base package uses to build its implementation objects: connections, statements, metadata, result sets and error factories. Its method signatures carry parameter names that mislead or say nothing. createXAConnection calls its data source key. createCallableStatement calls the statement text procName, although the string is the SQL passed straight through to ServerCallableStatement. wrapCallableStatement and wrapPreparedStatement call their StatementContext cr and oInfo. wrapPreparedStatement also calls its statement request. createMetaDataWrapper calls its connection sqlcon. createDatabaseMetaData calls its BaseDatabaseMetaData2 drv. createParameterMetaData calls its collection jdbc. createErrorFactory takes an unnamed param. In the implementing classes the names are mostly generic, such as paramString, paramInt1 and paramBaseConnection. In a few places they name a different type entirely, like paramQueryResult for a StatementContext and paramDatabaseInfo for a BaseDatabaseMetaData2.

My plan is to rename the parameters in place so the interface and its implementations agree. Parameter names are not part of a Java method's binary signature, so this is source-only and callers are unaffected. The names I pick mostly follow what the code already suggests. createPreparedStatement and createStatement already use sqlText, appRsType and resultSetType, so those stay as they are. The callable statement's string becomes sql, the contexts become context, and the metadata implementation becomes impl. createErrorFactory's argument becomes driverName. DriverUtil passes a driver name through newConnection and loadConnectionImpl, so I use driverName there as well. That matches how other code uses the value, though I should confirm it is the same string that reaches createErrorFactory. createResultSetMetaData takes an untyped Object, so I call it source; I don't yet know every concrete type passed in.

To keep this consistent I also rename the matching parameters in DefaultClassCreator and in the pooling-side FinalizerClassCreator. In DriverUtil I rename the locals and parameters in newConnection, loadConnectionImpl, loadUrlParser and extractName (to className and suffix). Every body keeps its logic. One example is the serverType check in createPreparedStatement. Another is loadUrlParser's fallback to BaseURLParserConnectDrivers when the class is not found, while instantiation failures still return null. Other implementers of the interface probably exist and need a look so their names don't drift.

Nothing here changes behavior, so no new tests are strictly needed. The full build and the existing test suite should pass unchanged. Any test that relies on parameter names through reflection, such as compiling with -parameters, would be the one place a rename is observable, and I should check whether one exists.